The comment fragment on the moment detail page, like much of the app, still uses the old logging class, MinebexLog, and the old analytics tracker, StatsTracker. The project is moving to the renamed logging facade, Logger, and the renamed tracker, EventTracker. This file needs to be brought in line so it builds against the renamed APIs. Behaviour must not change: the same messages should be logged on dialog and button taps, and the same comment-box click event should be tracked. A consistent naming across modules keeps the codebase coherent and stops stale references breaking the build.

Right now this fragment imports com.minebex.log.MinebexLog and com.valsaro.minebex.analyse.StatsTracker. It logs with MinebexLog.log in three places: the delete-confirmation dialog's positive button, the "more comments" click handler and the post-comment click handler. The touch listener on the comment box calls StatsTracker.getInstance().onClick with the "红人街_动态详情页_评论框点击" event. It does this only on ACTION_UP, and only when the moment is neither a product moment nor a shop moment. The need is purely a rename. The same swap is happening across the codebase, in the moment detail activity, the audio player fragment and the good-things adapter. Those use Logger.log, Logger.debug and EventTracker.getInstance().onClick with the same arguments as before, so the new classes probably keep the old method signatures.

I'm doing a straight rename, not adding a local wrapper or alias. A shim would hide the migration, and the other files already call the new names directly. Each call keeps its message string, event name and null params map. The surrounding logic stays as it is: the momentType check, the ACTION_UP guard, the dialog position comment and the intent extras "moment_id" and "type". This file has no use of AppContext, so the AppGlobals swap seen in the activity doesn't apply here. I still need to grep the fragment for any other MinebexLog or StatsTracker reference, such as a debug call, before dropping the old imports.

Testing is mostly compile-time, since the fragment must build with only the new imports. A quick manual or instrumented check should confirm three things. Tapping the comment box on a non-product, non-shop moment still fires the tracked event exactly once, on ACTION_UP. Product and shop moments still don't fire it. The dialog, more-comments and post handlers still log their eventinject lines and go on to their existing actions.